Several Robolectric test classes each carry their own copy of the code that makes the Alipay app count as installed: a PackageInfo for "com.eg.android.AlipayGphone" registered with the shadow package manager. Some have it inline, some as a private helper. The same is true of the tap-then-idle-the-main-looper step. These copies can drift apart, and they clutter the tests. The tests should use one shared version of each step, and what the tests check should stay the same.

In this home pages test, a private static installAlipay builds a PackageInfo with packageName "com.eg.android.AlipayGphone" and installs it through shadowOf on the application's package manager. It is called in two places: before startMain in the ticked-checkId test, and in the middle of the product test after the "未安装支付宝应用" toast is asserted. RecommendTest has the identical helper. SearchTest and HomeTabTest write the same three lines inline. The app probably checks for Alipay by that package name, so every copy has to agree on it. I want one static installAlipay in AppTestSupport, which already holds idleUntil and other shared helpers. I will also move the tap-then-idle step there, since FormsTest and LoginTest each define their own. A JUnit rule or a base class would be more machinery than one static method needs.

Here I drop the private helper and the PackageInfo import, and call AppTestSupport.installAlipay() at both sites. Call timing must not change. The first test still installs before the activity starts. The second still installs only after the not-installed toast has been asserted, because that ordering is what it tests. RuntimeEnvironment and shadowOf stay in use elsewhere in this class, so those imports remain. In the other files I remove the imports that become unused. No new test is needed: the existing assertions on the "alipays://platformapi/startapp?..." data string and on the toast should still pass as they do now.